OrderListSource, like its neighbouring stream classes, uses RxJava types and operators under unclear one-letter names such as `o`, `.B(...)` and `o.e(...)`. That makes the order-loading and active-flag logic hard to read, review or change safely. I want these spelled out with their real RxJava 3 names, and the streams must behave exactly as they do now.

observeActive() loads collections from companyStore and passes them through RouteFunctions.RtoBoolean. loadOrders() maps the collections through Transforms.COLLECTIONS, takes orderStore.loadContacts(), and joins the two with RouteFunctions.COMBINE. The code works, but `o`, `.B` and `o.e` stand for Observable, map and combineLatest, and nothing in the code says so. A reader has to work that out every time. I'll write the real names instead: Observable for the type, map for the one-function transforms, and the static Observable.combineLatest for the two-source join. I'm not adding wrappers or aliases, because the point is plain readable RxJava. The sibling classes get the same treatment, with their own chains written as map, doOnNext, doFinally, startWithItem and switchMapSingle.

Behaviour must not change. The combined stream still emits only after both sources have emitted, and an error from either store still reaches the caller. The raw Observable locals stay raw. Tightening their generics would be a separate cleanup and might surface type mismatches. The raw locals are used only inside this method, so nothing elsewhere depends on them. A test should stub both stores and check that loadOrders emits COMBINE's result once both have emitted and passes on an error from either. It should also check that observeActive emits the RtoBoolean value.